Comments in the payment banner binder (and in similar view code elsewhere) still explain raw visibility numbers, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE". The calls already use the named View constants, so those notes are stale noise. Drop the number mappings and keep only the comments' real intent.

In PaymentBannerBinder, the code already calls setVisibility with View.VISIBLE and View.INVISIBLE on the container, primaryAction and secondaryAction of cvvDialogFragment.views. The comments above those calls still translate integers into constant names, as if the calls passed literals. That translation no longer matches anything in the code and makes the comments harder to read. The useful parts are the "why" parts: showing again undoes the INVISIBLE set while loading, and INVISIBLE is used during loading so the banner keeps its layout space and does not shift. I keep both of those and drop only the numeric mapping.

This is a comment-only change, so behavior stays the same and there is nothing new for a test to pin down. The same stale pattern appears in other view classes, such as the browser header runnable, the transliteration view and the friend selectors. I am cleaning those up in the same sweep and keeping any sentence that says why GONE or INVISIBLE was chosen.